On the product detail screen, adding or removing an item from the wish list and publishing a product fail silently. If the wish-list request comes back with an error status, the screen still updates as if it succeeded. If a call fails outright, for example through a network problem, the user sees nothing. Failed actions should leave the wish-list state alone and show a short retry message.

Right now `manageWishList` sends the request and then goes straight into the `when (action)` branch that updates `spuWishData`, whatever the HTTP status of `response`. A non-2xx reply therefore flips the wish state in the UI even though the server rejected it. The error lambdas of both `manageWishList` and `publishProduct` are empty, so any thrown exception vanishes. My plan is to return from the launch block when `response.isSuccessful` is false. HttpErrorHelper probably already shows a message for error statuses or opens the login screen, so I won't add a second toast for that case. I still need to confirm how that helper is wired in.

In both error handlers I'll print the stack trace. I'll show a short toast ("操作失败，请重试" for the wish list, "发布失败，请重试" for publishing) only when the throwable is not a retrofit `HttpException`, because that path is probably reported elsewhere and a second toast would be noise. A test should check two things. First, a non-successful wish-list response leaves `spuWishData` unchanged. Second, an IO failure produces the toast, while an `HttpException` does not.